After the local database schema version goes up, upgraded installs lose their favourites and likes tables and never get them back. Adding an image to favourites or checking whether an image is liked then breaks. Upgrades should leave a working, empty set of tables.

Today `AppDbHelper.onUpgrade` drops the favourites and likes tables and stops there, and its doc comment says so outright. On a fresh install `onCreate` builds the tables. On an upgrade, though, `onCreate` is not called, so every repository query against those tables probably fails with a missing-table error. The simplest fix is to call `onCreate(db)` at the end of `onUpgrade`, so the schema comes from one place and cannot drift. I'll update the comment to say the tables are dropped and created anew. Writing a real migration that keeps user data would be nicer, but the current policy is already to drop, so a rebuild fits it. The drop SQL probably uses IF EXISTS, and that still needs a look, because an upgrade from a partly broken state should not fail.

The test in `DataRulesTest` should create the helper against the app and call `onUpgrade` by hand, going from `DATABASE_VERSION` to `DATABASE_VERSION + 1`. It then goes through the repository, not raw SQL. It adds an image to favourites and expects true, and it asks `isImageLiked(7)` and expects false. Together these show that both tables exist again and start empty.